Several names in the chat screen say something other than what the code does, which misleads anyone reading or changing it. The constant for the heart message body is named like an ID check. The method that sends typing and stop-typing notifications is named as if it only checks typing. The join routine is named for group chats, yet it joins whatever dialog is open. The colour helper for incoming hearts is named "random" though it always returns the same dark red. Rename these so each name matches its behaviour, and leave the runtime behaviour unchanged.

The activity has four names that misdescribe their code. CHECK_ID holds "ht/-". Per its comment, that body stands for a heart and is not saved to history. It is used in three places. sendChatMessage compares the text against it to send without saving. The heart icon's click handler passes it as the message text. showMessage compares an incoming body against it to animate a heart instead of adding a row. Nothing in it checks an ID. CheckTyping(boolean) sends either sendIsTypingNotification or the stop-typing counterpart, depending on the flag, and it only prints errors. joinGroupChat simply calls ChatHelper.getInstance().join(qbChatDialog, ...) on the current dialog, so nothing restricts it to group chats. randomRedColor returns the holo_red_dark resource every time, and its own comment says so.

None of this is a behaviour bug. The cost is that readers form wrong expectations. Someone might "fix" randomRedColor to actually randomise and break the intended difference between incoming and outgoing hearts. Someone might assume joinGroupChat is skipped for private dialogs. So I am renaming only. The new names are HEART_MESSAGE, sendTypingNotification, joinDialog and incomingHeartColor. Each describes what the code does, and where it fits they follow Java method casing. The alternative the code suggests, making randomRedColor live up to its name, would change visible behaviour. The comment says incoming hearts deliberately share one colour, so the name is what should change. I am also not changing the wire value "ht/-". Other clients presumably match on the same string, and the constant's value stays exactly as it is.

Every reference has to move with the names. HEART_MESSAGE appears in the send path, the click listener and showMessage. sendTypingNotification is called three times in the text watcher: start typing on the first non-blank input, stop on blank text when typingbreak is set, and stop from the delayed three-second runnable. joinDialog is called from the runOnUiThread block. incomingHeartColor is called inside showMessage's posted runnable. sendTypingNotification is public, so other classes might call it under the old name. The project still needs a search for CheckTyping and the other identifiers, including any XML onClick attributes or reflection. The rest of the file should compile only if no reference is missed.

The edge cases are the same as before because the logic is untouched. The isstop and typingbreak flags still gate duplicate notifications. Send errors are still only printed. The equals comparison against the heart body still calls getBody() on the incoming message exactly as before. I am not adding or removing any guards, since this change is only meant to rename.

A test should confirm that behaviour is preserved. Sending the heart body still sets saveToHistory to false and does not add a list row. An incoming "ht/-" still triggers a heart animation in the dark red colour. Typing non-blank text still sends one start notification, and clearing it sends a stop. Reconnection still joins the dialog. Beyond that, a clean compile across the whole project is the main check that no caller was left on an old name.